The quantity input bottom sheet, like other bottom sheets in the app, is meant to close only through its own controls. In practice Back or a tap outside can still dismiss it and lose what the user entered. It should stay open until the user acts on it.

Right now the sheet calls setCancelable(false) on the BottomSheetDialog itself, right after setCanceledOnTouchOutside(true). Because this is a BottomSheetDialogFragment, the fragment keeps its own cancelable flag, which is still true. The fragment probably pushes that flag onto the dialog later in its lifecycle, after this setup code runs, so my false is overwritten and Back and outside taps cancel the sheet. The doc comment is also wrong: it says a touch outside still closes the sheet.

The fix is to call the fragment's own setCancelable(false) so the fragment's stored flag is the one applied, and it should also survive recreation. Once the dialog is non-cancelable, outside taps are ignored even though setCanceledOnTouchOutside(true) stays. I update the comment to match, and I make the same change in the other bottom sheet fragments. A test should check that neither Back nor an outside tap dismisses the sheet, including after a configuration change.